When the public-wait folder is enabled, public-line signers who are not yet current still show up in the approval-wait list. They should never appear there in that mode. Only current signers should go to the public-wait list, and non-current ones should go to neither list.

Inside setParticipantMap, the public-line branch checks bDeployPublicWait && participant.isNow() as a single condition. If either part is false, the signer falls through to the else branch and is put into part4apprWait. That is correct when bDeployPublicWait is off, because the approval-wait folder then shows public signers whether or not they are current. When the folder is on, though, a non-current public signer fails the combined test and lands in approval wait by mistake. The cause is that two concerns share one condition: which folder is active, and whether the signer is current.

I'll branch on bDeployPublicWait alone and apply isNow() only inside that branch before putting the signer into part4publicWait. With the folder on, a non-current signer is then added to neither map. With it off, behaviour stays as it is. The Javadoc needs rewording to say this. A test should cover both flag values with current and non-current public signers, and check in particular that a non-current signer with the folder on is absent from both maps.